The course activity is hard to read and no longer lines up with the rest of the project. Fragment transactions are started through an unclear static helper in a datastore protobuf package. Action bar calls use one-letter method names. The secure-screen check reads a flag from an old build package. AppConfig and the listener interfaces are imported from packages other activities no longer use. I want this activity on the same config, flag and listener packages as its sibling activities, using the normal framework calls. Every screen, back-stack entry and secure-window decision should stay exactly as it is.

Right now every fragment transaction in this activity starts with `androidx.datastore.preferences.protobuf.K_2.e(fm, fm)`, passing the same FragmentManager twice. I use that in `moveToCourseDetailFragment`, in the book-order-detail path, and in each branch of the start-fragment chain in `onCreate`. A fragment transaction has nothing to do with a datastore protobuf package, so the name is unclear. From how its result is used (cast to `BackStackRecord`, then `replace`, `doAddOp`, `addToBackStack` and `commitInternal(true)`), it is almost certainly just a new transaction on that manager. I'll call `beginTransaction()` on the manager directly. The sibling activities (the Google Drive course screen, the categorized course screen, the teacher details screen) are getting the same replacement, so the project converges on one form.

The action bar setup has the same readability problem. `v("")`, `o(true)` and `r(drawable)` sit exactly where you would expect `setTitle`, `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`, and the other activities make that same mapping. On back press in landscape, `x()` runs just before the system UI flags are cleared and the orientation lock is released, which makes it the action bar `show()` call. I'm leaving `p()` alone because I can't map it with confidence, and guessing wrong would change behavior. I'm also not touching the `commitInternal(true)` calls or the cast to `BackStackRecord`. Only the transaction creation changes, so commit semantics stay identical.

The imports are the other half. The secure-window check moves from `BuildConfig.secureScreen` in `build` to `BuildFlags.screenshotBlocked` in `config`. That is the name the other activities now use, replacing both `secureScreen` and `disableScreenshots`, so one flag governs FLAG_SECURE everywhere. `AppConfig` moves from `helper` to `config`. The four listener interfaces (`CouponListener`, `CourseInstallmentListener`, `PaymentCallback`, `PaymentFlowListener`) move from `listener` to `listeners`. `PaymentFlowHelper` and `PlayBillingHelper` keep their `helper` import here, while the categorized activity imports them from `helpers`. That mismatch still needs a look, but I'm not moving them in this change without confirming where those classes live.

I considered keeping the static helper and only adding a readable wrapper. That would leave two ways to open a transaction, and it wouldn't match what the neighbouring activities are doing. Calling the framework method directly is simpler and removes an odd dependency from this file.

A few edge cases matter. In `moveToCourseDetailFragment`, redirect mode starts another activity and commits an empty transaction. That still has to happen without error, because the detail fragment is created either way. The start-fragment precedence in `onCreate` must not shift: course home, then paid/free list, then category name, then category item, then class, then the full list. The class branch still decides the dynamic-courses argument from `AppConfig`, which now comes from its new package. The renamed flag must carry the same build value the old one did, or screens would silently lose or gain FLAG_SECURE. I need to confirm that in the build configuration.

For tests, I want to pin down a few things. The activity sets FLAG_SECURE exactly when the flag is on. Each start condition yields the expected fragment tag in `R.id.frame` ("COURSE", "COURSE_CATEGORY", "COURSE_FREE_PAID_FRAGMENT", and the course-home tag). The book order path adds under "BOOK_ORDER_DETAIL" and puts that name on the back stack. A back press in landscape shows the action bar and resets orientation to unspecified. The toolbar title should be empty and the custom up indicator set.